Backups currently have no reliable way to carry the home-screen wallpaper. When the wallpaper is a live one, the system default, or cannot be read, the backup should not pretend to hold it, and the backup screen should say so ahead of time. When the wallpaper is a plain image, it should be read as a picture so it can go into the backup and be restored later.

The wallpaper helper class today only shows wallpaper-related progress in its async task. It has no way to get the actual home-screen image as a bitmap, and no way to tell whether such an image exists at all. I want to read the system wallpaper file through WallpaperManager.getWallpaperFile(FLAG_SYSTEM) and decode it with BitmapFactory from the file descriptor. Using the file descriptor, and not the wallpaper drawable, avoids rendering a default or live wallpaper into a bitmap that looks like a real image. getWallpaperFile can return null for a live or default wallpaper, and it can throw SecurityException when storage permission is missing. The descriptor also has to be closed, so try-with-resources handles that and IOException from close maps to null.

A second check, isWallpaperBackupUnsupported, returns true when getWallpaperInfo() is non-null (a live wallpaper) or when the bitmap is null. The backup screen can then disable the wallpaper option. The restorer already skips a missing or empty wallpaper.png entry. Tests should cover the cases of an image wallpaper, no file, and a live wallpaper.